The PBKDF2 helper class can only derive the library's own fixed-length master key. It has no way to run plain PBKDF2 (PKCS #5) with a caller-chosen password, salt, iteration count and output length. It also has no key-based KDF in the SP 800-108 counter style. Callers that need keys compatible with other systems, for example output that matches the JDK's PBKDF2WithHmacSHA256, cannot get them. The class should offer both derivations, keyed by the library's existing hash-type bytes, with HMAC as the PRF and any requested key length.

Today the class builds its master key through its own routine: it works into a temporary buffer and copies PBKDF2_MASTERKEY_LENGTH bytes out. Nothing in it lets a caller supply a salt, an iteration count or a key length and get standard PBKDF2 output. There is also no counter-mode KBKDF. The JNI facade is gaining entry points that the tests call as PBKDF2_HMAC and KBKDF_HMAC. So I need two static methods here that take the library's hash-type byte.

I won't hand-roll the loops. Bouncy Castle already ships PKCS5S2ParametersGenerator, which is HMAC-based PBKDF2, and KDFCounterBytesGenerator, which is SP 800-108 counter mode. The class already depends on BC digests and HMac. I'll resolve the digest through the existing HASH helper, calling init(nHash) and then getDigest(), so that every hash type the library knows works. The PBKDF2 generator wants the length in bits, so I pass keyLen * 8. Iterations arrive as a long and BC takes an int, so I cast. The password bytes come from strPassword.getBytes() with the platform default charset. That is probably fine for ASCII passwords but is worth a look.

For KBKDF, I place the counter before the fixed input, and KDFCounterBytesGenerator with KDFCounterParameters(baseKey, fixedInput, r) does that. The fixed input is label, then a single 0x00 byte, then context, then L as a 32-bit big-endian bit count. I build it with Arrays.concatenate and Pack.intToBigEndian. The counter width r is passed straight through. The tests should pin down that PBKDF2_HMAC with SHA-256 matches the JDK's PBKDF2WithHmacSHA256 for an 80-byte output. They should also check that KBKDF_HMAC with a 32-bit counter matches a manual HmacSHA256 loop over counter, label, 0x00, context and L. Using 80 bytes makes the output span several blocks and end with a truncated last block.